Reading and saving a smart plug's switching times for the older plug settings list runs through the newer panel and smart plug services and the newer EvdaVo view model. Move it to the legacy panel and the settings data source, so the older screen no longer depends on the newer stack.

Right now `PanelService` exposes `fetchSmartplugTimers` and `saveSmartplugTimers`. Both take the current panel from `dataSource.panelsFlow.awaitFirst()` and call `getTimers` or `setTimers` on `SmartplugService`. That interface is implemented by the Retrofit `EvdaVoNetworkDataSource`, with GET and PUT on the plug's timers path, and by `DemoEvdaVoService`, which keeps an in-memory map per serial. `EvdaVoViewModel` also carries `isLoading`, `error`, `panel` and the timer helpers only for the older list. So the old screen and the new plug stack are tangled together. I'll move the timer calls into `SettingsDataSource` as `getSmartplugTimers` and `setSmartplugTimers`. A separate `EvdavoViewModel` will serve the old screen from `LegacyPanelRepository`, taking the panel id from its `panelsFlow.first()`. Then I can drop the timer methods, the `SmartplugTimer` imports and the `PUT` import from `PanelService`, `SmartplugService` and its two implementations.

Several other places have to follow. `SettingsNetworkDataSource` needs the endpoints. `DemoSettingsService` takes over the per-serial map: it stores a copy with `toList()` and returns an empty list for an unknown serial. The old screen and its wiring need to point at the new view model; that probably still needs a look. Tests should check that the demo service gives an empty list before any save and gives back exactly the saved list afterwards. They should also check that the view model passes the legacy panel's current id and the serial through to the settings source.